Composables across the app hold the result of the composer's current-locals call in variables typed as the project's own `CompositionLocals` class rather than Compose's runtime composition-local map type. The local-map type should be used consistently everywhere locals are passed or stored, so the layout code lines up with the runtime.

In this file, the `SkipSettingsContent` lambda takes `bottom.m()` into a variable declared as `CompositionLocals` and then materializes the modifier. The same pattern repeats in many layout call sites, such as `CategoryTile`, `ChannelGridContent`, `AppUtils2` and `ComposeHost2`. It also appears in holders that take or store locals, such as `StaticValueHolder.a` and `StateKey`. The composer call probably belongs with Compose's `CompositionLocalMap`, so I retype the local to that interface and import `androidx.compose.runtime.CompositionLocalMap`. I am not adding casts or wrappers around the project class, which would only hide the mismatch.

This is a one-line edit here, but it only holds if every consumer and producer moves together. The other call sites and the `Wl3`/`StateKey` signatures change as well. Whatever later reads `compositionLocalsM`, probably a node setter, still needs a check that it takes the map type. A build that compiles all of these sites is the main check. A composition test should confirm that layouts still resolve their locals.